Several Robolectric test classes (FullscreenPlayerTest, ContentDetailsTest, PlaybackTest) each repeat the same "fresh install" teardown and their own helper for pressing remote keys. Consolidate both into the shared test hosts, so every test resets state the same way and new tests can't drift.

Right now each test class has its own @After uninstall. It stops the app through MediaHost.stopApp, clears IHeartPrefs, clears RecentlyPlayedCache and resets AppHost.backend. Each class also defines a private extension, AppHost.Screens.keys, which presses codes on the top activity and calls update after each one. The copies are identical today. A new cache or stub added to one teardown would silently leak between tests in the others. I want the teardown to live in MediaHost, since it already owns stopApp, and keys to become a member of AppHost.Screens, since it only uses press, top and update.

In this file the @After shrinks to a one-line call into MediaHost. The private keys extension goes away, along with the RecentlyPlayedCache import. IHeartPrefs probably stays imported because tests here still use it. The order of stopping before clearing must be kept, so the app doesn't rewrite prefs or recents after they are wiped. Existing tests that call keys should keep resolving to the member with unchanged behaviour. So the tests themselves serve as the check that nothing leaks between runs.